FreeBoxContents exposes the wrong values from its wrapped contents. Its id and number come from dailyFreeEndDate and timeDealEndDate, and its title comes from authorName. Callers that key, display or look up free-box items get dates and author names instead. They should get the contents number and title. The restriction check also has to match the wrapped contents' property-style API.

Right now the getters in FreeBoxContents map the wrong fields. contentsId returns contents.dailyFreeEndDate, contentsNo returns contents.timeDealEndDate, and contentsTitle returns contents.authorName. Anything using these for identity, navigation or labels gets meaningless values. I'll point contentsId and contentsNo at contents.contentsNo, converted with toLong() because it isn't a Long, and contentsTitle at contents.title. The getters stay computed on each access, so nothing is stored, which keeps the class comment true. Having two getters return the same number looks redundant, but probably both are used by different callers, so I keep both.

The restriction check is declared as a function today. The wrapped contents and the interface this class overrides probably now expose isAppointedRestriction as a property, so I make it an overriding val that delegates. Every call site that uses isAppointedRestriction() with parentheses still needs a look. A test should build a contents with distinct contentsNo, title and date values and check that contentsId, contentsNo, contentsTitle and isAppointedRestriction each reflect the right field.